FMCustomLineChart configures its legend and axes through calls with unclear names such as MmmMM1, m111mMmM, m11Mm1, Mmmmmmm and mm111m. This makes the chart setup hard to read and review, and easy to get wrong. The setup should read as ordinary chart-library configuration that states the intent of each call. The chart should look and behave exactly as it does now.

The line chart's init block sets up the Legend, the XAxis and the left AxisBase. It already uses readable calls for some settings, namely setForm, setVerticalAlignment, setHorizontalAlignment, setOrientation and setPosition. Mixed in with these are calls whose names are unclear. The arguments tell me what each one means. On the legend, MmmMM1(11f) is the text size, m111mMmM(false) is draw-inside and m11Mm1(30f) is the x entry space. On the axes, Mmmmmmm is grid lines, mm111m(5) is the label count and m11Mm1(true) is granularity enabled. The sibling bar, pie and line charts map the same unclear calls to setTextSize, setDrawInside, setXEntrySpace, setDrawGridLines and setLabelCount, so I follow that mapping.

One catch is that m11Mm1 means setXEntrySpace on Legend but setGranularityEnabled on the axis. I have to map it per receiver type rather than with a blanket rename. Every argument value stays the same, so rendering should not change. The right-axis block that follows still needs a look for the same kind of call. A quick check should confirm that the class compiles against the chart library. It should also confirm the legend sits at the bottom with 11f text and 30f spacing, and that the left axis shows 5 labels with grid lines.